The native ad channel callback still points at the old analytics and logging classes. It imports AdvertStatistics from com.drateno.analytics.core.event.report and calls trackEvent, and it imports AdvertLog from com.drateno.util.log. The rest of the advert helper (interstitial, video, banner and native reload listeners) is moving to a single analytics API package and a shared SDK logging utility. This file needs to follow, or it will stop compiling against the consolidated modules. Every event it reports today must keep the same name, ad code and result string.

NativeChannelCallback walks helper.nativeCodes while it shows a native ad. On each channel error it reports a "fail" result. If channelIndex is still below size minus one, it moves to the next code, reports "NativeAdShowChannel" for that code and retries with the same callback. On event 0 it forwards the close and records two close events, and it records a click after forwarding onNativeClicked. All of this reporting goes through AdvertStatistics.trackEvent in the analytics.core.event.report package, and logging goes through AdvertLog.debug from util.log. The sibling listeners are being pointed at com.drateno.analytics.api.AdvertStatistics with onEvent and at com.drateno.sdk.util.AdvertLog, so this file is the odd one out.

I am only redirecting the two imports and renaming trackEvent to onEvent. I keep every argument exactly as it is: the event names, the advertCode or nextCode, and the result strings "fail", "close" and "click". I considered a local wrapper that keeps trackEvent, but it would keep two names for one thing when every sibling calls onEvent directly. The AdvertLog.debug calls already match the method name the siblings are moving to, so only their import changes. The retry bounds, the switch structure and the order of callback calls before statistics all stay the same.

Any remaining references to the old packages elsewhere, such as the helper itself, still need a look. So does the rename of onReloadSuccess to onReloadSucceeded on AdvertReloadCallback, which implementers must follow. A test should pin down the behaviour with three codes: errors at index 0 and 1 each emit one fail event and one NativeAdShowChannel event for the next code, and the error at index 2 stops advancing. It should also check that event 0 emits both close events and that a click emits the click result.